On the exchange center screen, opening the redeem confirmation dialog before the user's moon-coin balance has loaded crashes the app. After a successful redemption, the refreshed list can also come back at the wrong page. The dialog should open with the balance left blank until it loads, and a successful exchange should show the list from the start.

The confirmation dialog builds its content string from mUserDotBean!!.dot_show. The existing comment assumes loadData has already set mUserDotBean by the time the dialog opens. Nothing enforces that, so a fast tap or a failed balance request leaves it null, and the double-bang throws. I'll switch to a safe call with an empty-string fallback. The SpannableString is still built from that content. Whatever span placement follows may depend on the string's length, which is shorter when the balance is blank, so that code needs a check too. Blocking the dialog until the balance arrives would also work, but it is heavier than the problem calls for.

On exchange success, the code calls activity.initData() to reload the balance and list. mCurrentPage is probably left at whatever page the user scrolled to, so the reload requests that page instead of the first. Setting mCurrentPage = 1 before initData fixes it. A test should open the dialog with mUserDotBean null and confirm there is no crash, and should check that after a successful exchange the request goes out for page 1.